The "watch an ad to unlock this paper" dialog opened from the home tab's before page does not fit the typed reward dialog that the rest of the flow now uses. It should build the same reward dialog, at 80% width, so locked papers can be unlocked again.

Right now ConfirmDialogBinder implements a function over a raw CommonBindDialog. It sets the layout to R.layout.dialog_reward through a member called OooOo00, sets the width through OooOOO(0.8f), and hands a RewardDialogBinder to OooOOoo. Those names are unclear. BeforeFragment now builds the dialog with bindDialog<DialogRewardBinding>, and RewardDialogConfigurer in subject14 already works against CommonBindDialog<DialogRewardBinding> using mResLayoutId, setWidthScale and mOnBindView. So this binder has to match that generic type, or the call site will not accept it. I will make it a function of CommonBindDialog<DialogRewardBinding>, import the binding class, and set the same three things through the named members. The fragment, the three View.OnClickListener parameters and the message go to RewardDialogBinder as before.

The binder's constructor stays the same, so BeforeFragment's named close, confirm and pay listeners plug in directly. RewardDialogBinder's own type probably needs a look, to confirm it fits what mOnBindView expects for DialogRewardBinding. A test should check three things: opening the dialog from the before page inflates dialog_reward at 0.8 width scale, it shows the message as its title, and each of the three buttons reaches its listener.